Every caller that reads or saves favourites passes a bare -1 as the mark argument to the favourites helper. Nobody can tell what that number means, and changing it means editing many files. Callers should refer to one named, shared default instead.

Right now showMyCollectDialog in RouteActivity calls FavoriteProviderUtil.getAlls(this, 1, -1). The same literal -1 shows up in the list, delete, detail and edit screens, including the insertSuggestion call in FavoriteEditActivity. The value is probably the "no specific mark" default. Nothing at the call sites says so, and if any one call drifted from the others, different screens would read or write different sets of favourites. I want a single named constant, DEFAULT_MARK, in the FavoriteProviderConfigs class in the util package, and every call site should use it. I'd rather do that than wrap getAlls in a new overload without the mark argument, because that would change the helper's API and hide the mark entirely. Some callers may later need other marks.

The behaviour here must not change. DEFAULT_MARK has to stay equal to -1 so that favourites already stored with -1 still match. The null check that shows a toast when there are no favourites stays as it is. Each caller needs the new import. A test should confirm that the constant is -1 and that getAlls with it returns the same favourites as before.